The compose lambdas in the payment sheet end each branch by returning `base.Unit.INSTANCE`. Code nearby declares and uses `kotlin.Unit` instead; for example, `StateUpdater` assigns `base.Unit.INSTANCE` to a `kotlin.Unit` variable. Two different Unit types in one place makes the code inconsistent and can break type checks when a caller or a local expects `kotlin.Unit`. I want every one of these lambdas and coroutines to return the single, standard `kotlin.Unit` instance. Their behavior and call targets must stay exactly as they are.

In `ComposeSheetLambda.invoke`, each case of the switch on the lambda's kind does the same two things. It casts the stored fields and calls one composable: `SheetScreens.Content`, `Selector`, `Toggle`, `LabeledField`, or `InfoCard` (the default branch, commented as reached for kind 4). Then it returns `base.Unit.INSTANCE`. The rest of the project types its Unit results as `kotlin.Unit`. `StateUpdater` and the coroutine `invoke` methods show this most clearly, because they declare `kotlin.Unit unit` and then initialise it from `base.Unit.INSTANCE`. Mixing the two works only if `base.Unit` is the same type as `kotlin.Unit`, or a subtype of it. It is clearer and less fragile to name the standard type directly everywhere.

The fix is to change the return value in all five branches of this file to `kotlin.Unit.INSTANCE` and leave the composable calls and their arguments untouched. One alternative is to keep `base.Unit` and retype the locals to match it. That goes the wrong way, because the callback interfaces and coroutine machinery probably expect the standard Unit. Another alternative is a shared constant. That would add indirection for a single token.

The same edit has to be made in the sibling classes: `ButtonBarLambda`, `AnimatedContentLambda`, `StateUpdater`, `TextFieldLambda`, `CardNumberCoroutine`, `ValueRefreshCoroutine`, `OffsetLambda`, `PayButtonLambda`, `AmountLambda`, `PaymentViewModelFactory`, `SectionLambda`, and other files. In the coroutines, the local `unit` is passed to `invokeSuspend` and also returned, so it must be the standard instance. In `PaymentViewModelFactory`, only the Unit-returning cases change. The UUID and factory cases stay as they are. After the edit I still need to search the whole project for any remaining reference to `base.Unit`. I also need to check whether `base.Unit` is used anywhere else before I decide whether it can be dropped.

A test should invoke each kind of `ComposeSheetLambda`, and one or two of the sibling lambdas. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not just equal to it. For the coroutines, it should confirm that `invoke` returns that instance and that `invokeSuspend` received it. It should also check that the other paths in the factory, such as the random-id case, keep their current behavior.